The camera screen has two problems. First, when its preview surface goes away because the screen is hidden, the activity only logs the event and keeps the camera open. Other apps cannot use the camera meanwhile, and the preview should start again when the surface returns. Second, if the user refuses camera permission, showCamera logs a warning and never calls the JavaScript callback, so the caller waits forever. The caller should get code 103103 instead. The module tests should cover both behaviours.

Today surfaceDestroyed in C2CameraActivity only logs, so the Camera stays held while the screen is hidden. In C2CameraModule, requestError only logs a warning, and the existing test, refusedPermissionOpensNothing, asserts that callback.calls is empty. That test pins down the very silence I want to remove. The fix is for surfaceDestroyed to call mC2CamertManager.releaseCamera(), since the comment says surfaceCreated opens the camera again. For permission, requestError should build a map with "code" set to C2EventCode.C2MobileEventCodeCameraError and invoke the callback. I release in surfaceDestroyed rather than in onPause because the surface lifecycle is what pairs with reopening in surfaceCreated. Releasing there keeps open and close symmetric.

In the manager, flash and focus modes are now set only when the camera lists them. One unsupported value makes setParameters reject the whole set, and a rejected set is only logged. getSupportedFlashModes can be null, so that check guards for null. The focus check assumes getSupportedFocusModes is never null. The picture write also moves to try-with-resources so the stream closes on failure.

For tests, I need a handle on the Camera the activity opens. I'll have the JpegCamera shadow intercept the static open(int), remember the result in a static field, and delegate to ShadowCamera.open. The new test opens the camera screen and keeps the first instance. It then drives surfaceDestroyed with the real holder from C2CameraSurfaceView and asserts that the first camera is released. Next it calls surfaceCreated and asserts that the newly opened camera is previewing. The activity is destroyed at the end. The permission test gets a new name and now expects the last callback argument to equal a map with code "103103". It still checks that only the permission request was started and no camera activity.